Three tests in LoginSignInTest (the wrong-password retry, the back-navigation case showing the 印象笔记 service text, and the switch-service-button case) each end with the same block. It fills in "alice" and "secret1", clicks sign-in, waits for the activity to finish and checks that PeopleActivity is started next. Any change to the sign-in flow or its expected destination has to be made in three places, and the copies can drift apart. I want this final "sign in and land in the people app" step expressed once and reused, with no change to what each test verifies.

Right now each of the three tests repeats the same closing sequence. It sets text on the `R.id.username` and `R.id.password` EditTexts, calls `performClick()` on `R.id.btn_sign_in`, and waits with `idle(activity::isFinishing)`. It then asserts through `shadowOf(activity).getNextStartedActivity()` that the started component's class name equals `PeopleActivity.class.getName()`. The only variation is in the wrong-password test. There the copy sets only the password, because an earlier attempt with the wrong password has already run. This is duplication, not a bug, but the expected destination and the finish wait are the kind of detail that changes together.

I'll pull the sequence into one private static method in the test class. It takes the `LoginActivity` and throws `Exception`, since `idle` does. A small helper fits better than a JUnit rule or a base class, because only these tests need it and it is self-contained. The callers keep their own differing setup, such as the alert dismissal, the back press, or the switch-service click, and only the shared tail moves.

One subtle point is the wrong-password test. The shared version also sets the username to "alice", which that test did not do on its retry. This only preserves behaviour if the username entered before the wrong-password attempt was "alice". I still need to check the earlier lines of that test. If they used a different user, the helper would silently change which account is retried, and the test would then no longer cover retrying with the same username. The switch-service test's trailing `assertTrue(BootstrapHelper.isEvernoteChina())` must stay after the helper call, because it depends on the sign-in having happened.

No production code changes, and nothing outside this test class needs touching. What needs pinning down is that all three tests still pass. Each should still prove that a successful sign-in finishes `LoginActivity` and starts `PeopleActivity`, whatever path led to the sign-in screen. A short doc comment on the helper should say it signs in as alice and expects the people app to open, so readers don't need to open it.